The Robolectric job tests find dialogs by taking whichever dialog or alert dialog Robolectric saw last. That breaks whenever another dialog opens on top. The app's update dialog, for example, can appear over any screen after a startup request comes back. A test that waits for the share sheet or an update prompt can then grab the wrong dialog, time out, or click a button on something unrelated. Answers from one test can also land in the next one. The tests should pick out the exact dialog they mean and behave the same no matter which order the dialogs open in.

In this file the update-dialog tests wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null, or to differ from a dialog they saw earlier, and then use whatever it returns. The share-sheet loop does something similar. It remembers ShadowDialog.getLatestDialog() before the click, waits for a change, and takes the new latest dialog. Both rely on the latest dialog being the one the test wants. The update dialog comes from a version check that can resolve at any moment, so it can become the "latest" on top of the share sheet. In the second launch of aNewerVersionShowsTheUpdateDialog, any new dialog counts as "different from update", so the test could click the positive button on the wrong one. The same guess appears across the other job-test classes, where cancel and refund confirmations, the logout alert, the pay-type SelectDialog and the city picker are all taken as the latest dialog.

I'd rather identify a dialog by what it is than by when it arrived. The shared base class gets a helper that waits until, among ShadowDialog.getShownDialogs(), it finds a showing dialog of a given class that matches a predicate, searching newest first. Alert confirmations also get a shortcut keyed on their message text. In this file I add a small updateDialog() that matches an AlertDialog whose title starts with "发现新版本". That covers both the V11 and the forced V12 case, and the assertions on the exact title still check the version. The share sheet is recognised by having R.id.share_save_wx. Because the helper waits itself, the explicit waitFor calls and the ShadowDialog import go away here.

A few edge cases matter. The first update dialog is dismissed before the second startApp(), and the helper only accepts dialogs that are still showing, so the stale one can't match. Newest-first order means the second launch's dialog wins even if both share a title. In the share loop the previous sheet is dismissed after each click, so the loop still finds a fresh, showing sheet each time. That does need isShowing to turn false on dismissal, which the existing assertion in MeJobsTest already expects.

Stray dialogs also come from answers arriving late, so the base class gains an @After step. It waits until OkGo's dispatcher has no running or queued calls, idling the main looper as it goes, so each test handles its own answers. The tests should pin down that the update prompt and share sheet are found even when other dialogs exist, and that the forced prompt hides its negative button and can't be cancelled.